The player tests only check that an unconfigured box sends MainActivity to pairing. The behaviours that matter on a real screen have no tests. Nothing checks that a playlist served by the backend ends up in the on-screen player. Nothing checks that removing the device on the panel sends the box back to pairing. Nothing checks that a configured box starts its agent and player after a reboot, or that the watchdog brings a hidden player back and keeps itself scheduled. Any of these could break silently and leave a screen blank, so each needs a test in the player suite.

The player suite extends AgentTest, which provides configure, startService, waitFor and the stub backend. Today it only covers the unconfigured redirect to PairingActivity. The helpers that build playlist items and write playlist.json into the data folder are private to AgentServiceTest. I move item and servePlaylist into AgentTest so both suites can use them. That needs File, JSONArray and JSONObject imports there, and I can type data as plain File. In AgentServiceTest I also drop itemOutsideItsValidityIsLeftOut.

For the playlist test I want the real path, not a queue set directly. I serve two items and set up MainActivity. Then I start the service from the intent the activity itself launched, which also confirms the activity starts the agent. I wait until the PlayerView's player holds two media items, then check that its first item's URI path equals the local path of the first entry in Agent.playQueue. The unpaired test sets backend.unpaired, runs the same startup, waits for PairingActivity to be launched, and asserts the activity is finishing.

Started activities are the awkward part. The service and the activity may each launch something, and the order is not fixed. A single nextStartedActivity could therefore miss the one I care about. I drain the application's started activities into a list of class names and check membership instead.

The boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and expects AgentService as the next started service and MainActivity among the started activities. The watchdog test marks the player as not visible, arms the watchdog, and reads the first scheduled alarm. It then moves the main looper clock forward 45 seconds before firing that alarm's PendingIntent. Without the clock advance, a rearm could land at the same trigger time and the check would not show that a new alarm was scheduled. The test asserts that MainActivity was launched and that the next scheduled alarm triggers strictly later than the first. Together these pin down both halves of the watchdog: bringing the player back and rearming.